The sync switch on the settings screen does not show the user's real sync preference. It is on only when the login state is exactly 1, so a logged-in user who turned sync off still sees it on, and the reverse can also happen. The switch should follow the sync flag stored on the user's profile, show off when no profile is loaded, and save toggles through the repository's current calls.

Right now `refreshSettings` sets `syncEnabled` to `userRepository.getLoginState() == 1`. Login state is a different thing from the sync preference, which is why the switch and the profile disagree. The profile already carries the flag in `getAdnotification()`, where a value of exactly 1 means synced. So I will read that. `getUserInfo()` can be null before the profile loads or after logout, and in that case I want the switch off rather than a crash. Any value other than 1 also counts as off. I could observe the user-info LiveData instead, but `refreshSettings` already does one-off reads for the other toggles, so a direct read keeps it consistent.

The toggle path should call `setAutoLogin` in place of `updateSyncSetting`. `userBindState` should map from `getUserInfoData()` in place of `getUserInfoLiveData()`. I still need to check that the repository exposes exactly those names with matching signatures. The existing behaviour of setting `syncEnabled` only after the server answers stays as it is. Tests should cover four cases: null user info gives false, a flag of 1 gives true, a flag of 0 gives false, and the switch value changes only in `onSuccess`.